Two things in the assessment flow need to be checked. When an assessment starts from a plan, it should get exactly one row of marks. Duplicate rows or a missing row would make uploads and reopened drafts unreliable. The drafts list also needs care on pull-to-refresh. If every draft has been queued for upload, the list has to clear instead of still showing the old rows, and it has to show the draft again once that draft goes back to draft status. Stale rows let users open or delete records that are no longer drafts.

The draft tests already cover saving, reopening and deleting a draft, but two cases have no test. The first is how many rows of marks exist in modify_record_table right after tapPlan opens a NewAssessmentActivity. If the creation path runs twice, or not at all, a record probably ends up with no marks row or with duplicates. So I check count == 1 for the current MyApplication.main_id before the first upload attempt, and close the cursor afterwards.

The second case is the drafts list after a refresh that finds no drafts. I suspect the refresh only tells the adapter about changes when it finds rows, so an empty result would leave the old entries showing. The production side still needs a look to confirm that. To test it without going through a real upload, I set the row's status in main_table directly with a small setStatus helper that calls db.update on "id". Setting status 2 marks the draft as queued. After a pull-down the list should show a count of 0, and after setting status back to 0 and refreshing again it should show 1. The pull-down is the same two drags the plan tests use on their swipe layout, 5000 and then 600, here on msrl_draft, followed by idle().

The refreshes rebuild the list's rows, so the long-click that starts the delete can no longer use the row view captured earlier. It has to take the current child at position 0. Everything after that stays the same: the delete dialog title, the removed main_table row, the empty adapter and the visible ll_isnull placeholder.